When a photo is taken for one lot or serial on the incoming goods screen, it is uploaded to whichever saved item of that product line and side comes first. It can end up on a different serial. Each photo should reach the item for its own serial or lot, so the record shows which unit it documents.

Right now createIncomingGoodWithAttachments saves the incoming good, then looks up a target for each attachment. It picks the first saved item that has the same productId and lineOrderId and whose state equals the string CommonUtils.getBatchStateString gives for the type. A serialised product produces several saved items that share all three values, one per serial, so every photo lands on whichever of those comes first. The tabs can now attach a photo to a particular serial row, which carries a barcode. The saved items will include their batch, so I can also require the attachment's barcode to equal the item's batch number, ignoring case.

An attachment with no barcode comes from the tab's own camera. It should still go to the first item on its side, so a null barcode matches any item. An item with no batch never equals a non-null barcode. In that case the photo finds no item and is not sent, which is the existing "no such item" rule. The doc comment needs updating to say this. A test should take a photo on a specific serial row and check, through the server, that only that serial's item holds the attachment. A second test should check that a tab photo still goes to the first item on its side.